The plugin's classes keep the main plugin reference in a field called `p`, and the inventory click listener uses it dozens of times in long config lookups, next to `player`, `e` and `inv`. A one-letter name tells a reader nothing about what it holds and is easy to confuse with a player. I want this field and its constructor parameter to carry a descriptive name in the click listener and the related helper classes. Behaviour must stay exactly the same: menus, item commands, spawn teleports and the locked join item must work as before.

The click listener takes the `JLMain` instance in its constructor and keeps it in a private field named `p`. Almost every line of `onInventoryClick` and `getOpenInventory` goes through it: reading `getInventory_YML()` to collect menu titles and raw inventory keys, matching the clicked item's display name against each configured `Name`, checking the `Slot`, deciding whether `Command` names another inventory, a spawn or a console command, and reading `getConfig_YML()` for the join item lock. The uses are mixed, some written as `this.p` and some as bare `p`, for example when the `JL_Inventory_LSP` helper is built and inside the title loop.

Nothing is broken; the problem is readability. In a method that also has `player`, `e`, `e1` and `inv`, a field called `p` reads like a player, and the long config paths make the lines hard to scan already. I am renaming the field and the constructor parameter to `plugin`, which says what the object is without tying the name to the class name. I prefer it over something like `main` or `jlMain`, because it describes the role and I am using the same name in `JL_ReplaceOldPath_LSP`, so the classes stay consistent.

I keep this strictly to naming. The code suggests other clean-ups: the config section is fetched twice per loop just to get the size, the inventory YAML is read many times with the same path prefix, and a local could hold the item's path. Doing any of that here would mix behavioural risk into a rename and make the change harder to review, so I leave it out. Along the same lines, the spawn check builds its lookup path with a leading dot before `Inventory.Inventories.`, unlike every other path in the file. It looks odd and still needs its own look, but I am not touching it in a change meant to be purely cosmetic.

The rename has a few edge cases. The constructor parameter now has the same name as the field, so the assignment must stay `this.plugin = plugin`. A bare `plugin = plugin` would assign the parameter to itself and leave the field null, and every click would then fail with a null pointer. Every bare `p` and every `this.p` must be replaced, including the ones passed into `JL_Inventory_LSP` and `JL_Location_LSP`. The file has no local variable or catch variable called `plugin` that could shadow the field. Because the field is private, nothing outside the class reads it by name, so callers that construct the listener with the plugin instance do not change.

Other files need the same treatment. `JL_ReplaceOldPath_LSP` gets the identical rename across its migration of the `Sourround` keys, and the same `this.plugin = plugin` care applies there. Other listeners and helpers that take `JLMain` probably use `p` too and still need a look, so the convention ends up uniform rather than half-applied.

A test should confirm that nothing observable changes. The project must compile. Clicking an item whose `Command` is another inventory key opens that inventory. A spawn name teleports. Any other command is dispatched from the console. Clicks in plugin menus stay cancelled. Outside plugin menus, the join item still cannot be moved when `Enable_item` is true. It is also worth one check that the listener's field is non-null after construction, which catches a self-assignment mistake.